In ChooseDepartment and ChooseResidence, the private search helper getSearchGroups takes its search text in a parameter named from. That name suggests a source or starting point, not a search string, so the method and its comment are misleading. The parameter should be named for what it holds, so the code reads correctly.

Right now getSearchGroups(url, from, isNew) records the url in loadedPages, shows the progress bar and passes from straight to GroupCall.searchGroups. The doc comment even has to say "the query in from" to explain it. The value is plainly the user's search text, so calling it query says what it is. Both ChooseDepartment and ChooseResidence have the same helper with the same naming, so I'll fix them together and keep them consistent.

This is only a rename. The parameter order, the isNew behaviour and the call into searchGroups stay exactly as they are. Because the method is private, only call sites within each class pass arguments to it, and they use positions, not names, so they don't change. I still need to check that no local variable or field called query is already in scope and would be shadowed. I'll update the Javadoc in both classes to match. No new test is needed, since the existing search behaviour should be unaffected.